When a page in the login WebView opens a new window from script, with no link under the user's last touch, the activity tries to launch a browser with a null URL and can crash. This also happens when no app can handle the link. These cases should be dropped quietly so the login screen keeps working.

In onCreateWindow, the URL comes from result.extra, which is the hit-test result for the element under the last touch, not from the request itself. A window opened by script, with nothing tappable under the finger, gives a null extra. The code still passes it to Uri.parse and startActivity, which probably fails. Even with a real URL, startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW for it, and nothing catches that. I'll guard on data being non-null and wrap the launch in a try that logs through Logging.log. The method still returns false, so no child WebView is created and resultMsg is never sent. I'm not going to read the URL from resultMsg instead. That would mean building a throwaway child WebView just to learn it, which is more machinery than this callback needs.

For the test, I'll extend the existing onCreateWindow case in WebViewTest. I'll set an UNKNOWN_TYPE hit-test result with null extra, call onCreateWindow with isUserGesture false, and assert two things: it returns false, and no activity is started.